The root singleton component still relies on framework classes for its plumbing: the singleton and generated-component marker interfaces, the internal double-check memoizer, and the standard provider interface for every field. We want it to depend on the app's own component, marker, provider and caching types instead. Its behaviour must stay the same. Each field must still hand out a single shared instance, and each field must keep its current mapping to a provider id. The point is to cut our dependency on those framework internals so they can be swapped or removed without touching every component.

Right now SingletonComponentImpl implements SingletonComponent and GeneratedComponent along with two Hilt entry-point interfaces. Each of its binding fields is typed as javax.inject.Provider. The constructor fills each field with DoubleCheck.provider wrapped around a SingletonProvider carrying an id, and the ids do not follow field order: cacheProvider uses 6, okHttpClientProvider uses 5, prefsHelperProvider uses 7 (it yields the SessionInterceptor), and repositoryProvider uses 2. sessionStoreProvider is not wrapped separately. It is assigned the same object as sharedPrefsRepositoryProvider, so both names share one cached instance.

The need is to decouple. DoubleCheck lives in dagger.internal, and the marker interfaces are framework types, so every component here is tied to them. The sibling components are moving in step. ActivityRetainedComponentImpl drops ActivityRetainedComponent, GeneratedComponent and DoubleCheck, and the activity, fragment and view-model components swap their marker interfaces too. The root component has to follow, or its fields would no longer match the provider type that SingletonProvider implements.

I'll swap the interfaces for AppSingletonComponent and ComponentMarker, retype every field as InstanceProvider, and replace each DoubleCheck.provider call with MemoizedProvider.wrap. I'm keeping one wrap per field instead of memoizing inside SingletonProvider. SingletonProvider is a stateless switch on providerId that builds a fresh object on every get(), and GsonManagerFactory says plainly that reuse comes from the wrapper its caller adds. Retyping only the fields while keeping DoubleCheck does not work either, because DoubleCheck hands back a javax Provider.

A few things must hold. Every id stays exactly as it is, because swapping two ids swaps what the fields hand out. The sessionStoreProvider alias has to stay an assignment of the same wrapped object, not a second wrap, or the session store and the shared-prefs repository would split into two instances. MemoizedProvider.wrap needs to memoize the way DoubleCheck did: one instance per wrapper, even under concurrent first calls from different threads. I still need to check its locking. I also don't know whether it guards against a binding that re-enters itself during construction, so that needs a look too. The remaining Hilt entry points and ApplicationContextModule stay for now. The Hilt entry points are untouched in this component, and ApplicationContextModule is still reached through CollectContinuation.provideApplication in SingletonProvider.

Other places have to change with this. SingletonProvider, GsonManagerFactory and ViewModelProvider move to InstanceProvider. Code that reads these public fields, probably the injecting fragments that read sessionStoreProvider and the view-model wiring, may still declare javax.inject.Provider locals or parameters. That code needs a sweep so it compiles against the new field type. ViewModelFactoryComponent still imports javax.inject.Provider, so that file needs a look to see whether it still uses it.

A test should build the component with an ApplicationContextModule and call get() twice on every field, asserting the same instance comes back each time. It should assert that sessionStoreProvider and sharedPrefsRepositoryProvider return one identical object. It should pin the mapping: cacheProvider yields the HTTP cache, prefsHelperProvider yields the SessionInterceptor, and repositoryProvider yields an ApiRepository that can be cast to AppRepository. Finally, it should check that the component is an instance of the new singleton and marker interfaces.